When the news server answers with an error, the main screen empties the newspaper list it already shows. It also overwrites the saved list and the cached category with the error body. A failed answer should leave the shown and saved lists untouched.

Today both response callbacks read the body and use it without checking the status. The newspaper-list callback hands the body to the UI thread, where it is probably parsed and saved. The category callback passes it straight to Application.putSettingCache. When Gson cannot parse the body, the parse method swallows the exception and carries on with nls and dls null, then clears newsPaperList. So a busy server wipes the grid and likely the stored "Newspaper" list as well.

I'll throw an IOException carrying the HTTP code right after reading the body, so the existing catch path handles it. I still need to check what that catch does. I'll also make the parse catch return before the clear. Emptying on null alone would not work, because a bad parse must not touch the list at all. The test should start once, make the server busy, evict the okhttp cache, and start again. It should then check that the grid still holds both newspapers and the saved setting still contains "morning-ledger".